The static Rx helpers in RxUtils call RxJava through single-letter names (a, r, c, g, i, n, b, Actions.a()) that do not match the public RxJava 1 API. The class does not build against the standard library, and nobody can tell what the counter pipeline, the fingerprint combination or the error-handling subscriber does. The helpers should use RxJava's real operator and type names, with the same behaviour and the same PatchProxy redirect checks, so the code compiles and can be maintained. The adapter classes it hands callbacks to need the same treatment.

RxUtils has several pipelines. The first joins each source item with a count built from a second observable: it maps the counter's items, folds them with a two-argument function, seeds with 0, pairs them with the source using ToPairFunction, drops repeats keyed on the second element, and maps back to the first. There is also a helper that wraps a callable in SubscribeActionWrapper, one that combines two sources through a function and then flattens the result through ResultMapper, and withErrorHandler, which builds a subscriber from an action, defaultErrorHandler and a no-op. Every call goes through unclear names like a, r, c, g, i, n and the type b, so the class only fits a library that exposes those names.

I infer each real operator from its argument shapes and the existing comments. a(other, Func2) next to the comment about pairing each item with a count derived from the counter is withLatestFrom. r with a Func1 is map. c with a Func2 and no seed is scan. g(0) is startWith(0). i with a key selector is distinctUntilChanged. n returning an observable per item is flatMap. The static a with a single OnSubscribe is Observable.create, and the static a with two sources plus a function is zip. b(onNext, onError, onCompleted) matches rx.internal.util.ActionSubscriber, and Actions.a() is Actions.empty(). I could keep a thin layer of aliases instead, but that would preserve the confusion. Direct RxJava names are what readers and the compiler expect. ActionSubscriber lives in an internal package, so that dependency probably deserves a look later.

The renaming has to reach the PatchProxy casts too. withErrorHandler's redirect branch has to cast to ActionSubscriber<T>, and its return type changes with it. The hash strings and the isSupport flags stay as they are. SubscribeActionWrapper must implement Observable.OnSubscribe and take a Func0, and ErrorHandler must implement Action1. Otherwise Observable.create and the subscriber constructor will not accept them. Other function classes such as OneFunction and ToPairFunction probably need the same check.

Tests should cover the counter pipeline. The output should emit a source item only when the derived count differs from the previous pair's, and the startWith(0) seed should apply before the counter emits. withErrorHandler should send errors to defaultErrorHandler and complete silently. The create helper should run the wrapped callable on subscribe, and the zip helper should emit once per paired fingerprint value.